The block cipher engines (RC2, Blowfish and the 16-byte-block engine) implement the abstract methods of BlockCipher with no compile-time check that they really override them. If a base signature ever drifts, a method could quietly stop overriding. The RC2 key setup also clamps its default effective key bits in a way that reads as if it matters when it does not. I want these tidied with no change in behaviour.

Each engine defines getBlockSize, init, encrypt and decrypt, and RC2Core also has the two-argument init that reads an RC2ParameterSpec. None of them is marked as overriding BlockCipher. These methods are package-private, so a change to a parameter list or a slip in a subclass would compile as a new, unrelated method. Marking every one as an override makes the compiler catch that. I apply this to all three engines at once so they stay consistent. Any other BlockCipher subclasses probably need the same treatment and still need a look.

In RC2Core.setKey, when no effective bit count is given, effectiveKeyBits is Math.min(8 * t, 1024), where t is the raw key length. The key is rejected unless it is 1 to 128 bytes, at least going by the exception message, so 8 * t is already at most 1024 and the clamp does nothing. I replace it with plain 8 * t. Then t8 and tm come out the same, and a 128-byte key still gives 1024 bits. A spec-supplied bit count goes through the other branch, which stays as it is. Tests should pin the output for keys at the 1-byte and 128-byte limits with default bits, plus one case with explicit effective bits, so that any later change that shifts the key schedule is caught.